When an update release arrives without a remind colour, or with one that can't be parsed, the update dialog's remind text should show in the app's green (0xFF44D856). Today the fallback returns a colour resource ID rather than a colour value, so that text gets a wrong, arbitrary colour.

In AppUpdateEntity.findRemindTextColor, a parsed colour comes back from Color.parseColor as an ARGB int. The two fallbacks, for a null or blank remindTextColor and for the catch branch after a parse failure, return R.color.green_44d856 itself. That is a resource ID, not a colour, so whatever uses the result as a text colour paints the remind text in a meaningless colour. The fix is to resolve the resource in both branches with the existing toColorInt extension from com.selnotor.common.base. That way every path returns a real colour int, and callers don't have to guess what kind of value they got. I also want the comment to say "colour" rather than "resource value".

For the test, I extend the forced-release step in ServerErrorsTest. It drops "color" from the release JSON and asserts that tv_remind's current text colour is 0xFF44D856. That pins down the blank-input fallback end to end. The unparseable case falls back to the same colour through the catch branch, but it would need its own case to be covered.